After a wrong answer to a login challenge question, reading the failure message sends the user all the way back to the not-logged-in state, so they must log in again from scratch. They should instead return to the challenge question and be able to try the answer again.

Right now consumeError treats LOGIN_FAILED and ANSWER_FAILED the same way. It hands back the stored error, clears it, and sets the state to NOT_LOGGED_IN. For an answer failure that throws away the challenge, even though the user has already passed the credential step and only got the question wrong. LEGAL_FAILED is handled in its own branch that returns to the page it left, and any other state returns null with no change. I don't want to touch either of those.

The smallest fix keeps the shared branch and picks the next state inside it: CHALLENGED for ANSWER_FAILED, NOT_LOGGED_IN otherwise. Splitting it into a separate branch would only repeat the error handling. I also need to rewrite the Javadoc, since it currently says an answer failure returns to NOT_LOGGED_IN.

Tests should pin down three things. After ANSWER_FAILED, consumeError returns the error once and leaves the state at CHALLENGED. LOGIN_FAILED still ends at NOT_LOGGED_IN. A second call returns null. Whatever code reads the CHALLENGED state probably still needs a look to confirm it shows the question again correctly when it is re-entered this way.